Every network manager in the app talks to the gateway through a different flavour of the same HTTP helper. Some import it from one package, some from another, and some reach it as a nested class. The entry points are named post, Client.post, toBaseResponse or parseResponse, and request building goes through buildRequestMap, getHeaderWithToken or buildRequestParams. The order networking code follows one of these variants. It should use the single consolidated protocol helper and the common request builder the other managers are moving to, so all gateway calls behave and read the same. Its error logging should match the current logger methods.

Each gateway call in OrderNetManager follows the same shape. It puts the command parameters into a params map and builds the outer request map from the header with buildRequestMap. It sets "command" and "params", serialises the map with GSON, or with a local gson in the urgent and orderConfirm methods, and sends it through HttpClientUtil.Client.post(getServerUrl(), jsonbody). It turns the raw string into a BaseResponse with HttpClientUtil.Client.toBaseResponse. The import points at com.talvalio.util.HttpClientUtil. The other network managers being touched now move to com.talvalio.util.protocol.HttpClientUtil with sendCommand and parseBaseResponse, and they build their maps with buildCommonParams. If this class stays on the nested Client form, it is probably left pointing at an API the rest of the code base is dropping.

The fix is mechanical but touches every request method. That covers queryOrderDetail, queryUserOrderList, addOrder, getOuterPayStatus, updateOrderPayed, urgent, getViolationsNeedRequirement, getCarRequirement, updateCarRequirement and orderConfirm. In each one I replace buildRequestMap(header) with buildCommonParams(header), post with sendCommand and toBaseResponse with parseBaseResponse, and I switch the import to the protocol package. I keep the command strings, the parameter keys and the serialiser each method already uses exactly as they are. Nothing about what goes over the wire should change, only which helper sends it.

I could keep a thin Client shim inside the old class that forwards to the new one. That would leave the old path alive, and the way the other managers are being handled is to call the consolidated helper directly. Doing the same here keeps one calling pattern. One thing I still need to check is whether buildCommonParams accepts the header argument this class passes, in the form it passes it. AppNetManager calls it with a cast to HashMap, while PositionNetManager and UserNetManager just pass header. I also need to check that the map it returns is mutable, since put is called on it right away.

The logging calls need the same treatment. The two-argument calls in the catch blocks, logError("", e), become logThrowable("", e). The three-argument logMessage calls that report gson parse failures for violations and orderFeeList become logError with the same message text. This seems to follow a renaming in AppLogger, where logError now takes a message plus a throwable. If I update only one group, a stale logError("", e) could quietly pick the wrong overload or fail to compile, so I change both groups together. I also need to look at whether AppLogger really offers these signatures.

For edge cases, the parsing paths that catch Exception or JsonSyntaxException keep the same fallbacks. In the requirement parsing, for example, requirementList is still set to null after logging. Only the logger method changes. I should also confirm that sendCommand and parseBaseResponse handle a null or empty response the way Client.post and toBaseResponse did, because callers read getCode() on the result. The new helper probably covers this, but I still need to verify it.

A test should pin down three things. For each command, the serialised request body should contain the same "command" string and params keys as before, plus whatever common fields buildCommonParams adds. A canned gateway response should parse into the same BaseResponse code and data through parseBaseResponse as it did through toBaseResponse. And a malformed response should still take the existing catch paths without throwing.